SettingViewModel in the personal settings page no longer compiles against the shared framework modules. AppContextHolder, the request-launching helper and ToastUtil have moved to new packages. The realname repository's bind and unbind calls and the response success check have been renamed. The request callback builder now uses different names, and its error objects expose the message under a different property. The settings screen, which covers WeChat bind and unbind, account cancellation and logout, should build and behave as before against the current framework API, matching the other view models already moved over.

Today SettingViewModel imports AppContextHolder from app, launchReq from request and ToastUtil from util. It calls RealNameRepository.bind and unbind and checks isSuccessful() as a function. The request helper is called as launchReq(this, launcher = …, request = { setErrorCallback …; setCompleteCallback … }), and errors are toasted via it.message. The framework has moved to new locations. AppContextHolder now lives in app.core, launchReq in app.lifecycle and ToastUtil in toast. The other view models being migrated alongside this one use those same packages, and the callback DSL there is onError, onComplete, onSuccess and onLoading. So this file has to follow.

For cancelAccount and exitLogin I switch to the new call shape. launchReq no longer takes the view model as its first argument, the API lambda is passed as request, and the builder is passed as reqCallback. Inside the builder I use onError and onComplete. FeedbackViewModel and AdvantageVm also toast the error using errorMessage. So I read it.errorMessage here instead of it.message, so the user still sees a readable error. exitLogin keeps passing the caller's callback straight through with onComplete(callback). cancelAccount keeps its wrapping lambda. Both still receive the Boolean completion result, so callers need no change. I could add an alias import, the way AdvantageVm does for launchLiveData, but that only helps where an old name still has to resolve. Here every call site is in the file, so plain renames are cleaner.

For the WeChat flows, RealNameRepository now exposes bindWechat(code) and unbindWechat(). The response has an isSuccessful property rather than a method. The early return that clears loadingLiveData on failure must keep working. The rest of each flow should behave as before, so I only touch the call and the check. I should still look at whatever follows the success check in those functions, in case it uses other renamed members of the response.

I also drop the stray blank line after the imports. Anything else in this file that touches the old packages still needs a check before it compiles. A test should show four things. A failed bind or unbind sets loadingLiveData back to false. cancelAccount and exitLogin pass the completion Boolean to their callbacks. The error path toasts the error's errorMessage.